Several Swing dialogs and helper classes create an object and call a method on it in one parenthesized expression, such as `(panel = new JPanel()).setLayout(...)`. This idiom is hard to read and easy to misread when scanning. It is also awkward to step through in a debugger or to add code between creation and first use. In the forgot-password dialog and the other places that use it, I want each such spot written as a plain assignment followed by an ordinary method call. Behaviour, the order of calls and the UI must not change.

In the forgot-password dialog, the `DbPatch` lookup in the constructor and most widgets built in `showDialog` use the form `(x = new X(...)).call(...)`. This covers the panel with its `BoxLayout`, the prompt and question labels with their alignment, and the OK and Cancel buttons with their icons. Each local is declared on the line before, then assigned inside parentheses and used right away. Nothing is wrong at runtime. The problem is readability: the assignment hides inside an expression, and a breakpoint or log line cannot go between construction and the first call.

The fix is mechanical. Keep the separate declaration line, make the assignment its own statement, and make the call the next statement on the same variable. I keep the declarations as they are rather than folding them into `JPanel panel = new JPanel();`. That keeps the edit small and uniform with the other classes that get the same treatment, such as the file chooser, the deposit view, the date chooser, the delete listener and the export task. Order of evaluation must not change. `BoxLayout` still receives `panel` after it is assigned. `setPatchName("SID5")` still runs before `insertPatch(connection)`, and the password is still read from `getPatchVersion()` afterwards. Listeners are still added after the icon is set.

I am narrowing the scope to the assign-then-call-on-result pattern. Other nested assignments, such as the chained `(row = sheet.createRow(0)).createCell(0)` in the export task, may stay. No test should need changes, since behaviour is identical. A quick check is that the dialog still shows the prompt, the question and the answer field, and that OK and Cancel carry their icons and react as before. The remaining classes in the project probably still need a look for the same idiom.